The main tab screen shows no books today, so a user has no way to see their stored library or open a book from it. The main tab should list every stored book by name, and tapping a book should open that book's table of contents. That gives the reader a way in from the app's main screen.

Right now MainTabActivity's onCreate only inflates the main_tab layout and passes the launching intent to onNewIntent. Nothing loads the user's books. The data is already there, because BookRepository can return the stored Book list, and ContentsActivity exposes a newIntent(context, id, name, siteName, caller) factory. ReadActivity opens contents the same way, passing its own simple class name as the caller. So I'll do the same from here: read the books once in onCreate, build a list of their names, and put it in the shelf ListView through a plain ArrayAdapter with simple_list_item_1. A custom adapter isn't worth it for a name-only list.

The click listener indexes back into the same books list by position, so the names and the books have to stay in the same order. Building names from books in one pass keeps them aligned. An empty library just gives an empty list. The layout needs a main_tab_shelf ListView, which I still have to check for or add. A test should store a book, start the main tab, and check that its name appears. It should then click the row and check that the next started activity is ContentsActivity for that book's id.